Cancelling user registration does not stop the network call: the request to the register web service still goes out, and its response is still handled, after the user has cancelled. The login and tag-lookup tasks have the same problem. A cancel should stop the background work before the request is sent, so that a cancelled or abandoned screen does not still talk to the server.

Right now doInBackground guards both building the HttpPost and sending it with the isCanceled field. That field is set only in onCancelled. AsyncTask runs onCancelled on the UI thread once doInBackground has returned, so inside doInBackground the field is always false. The guards never fire, and the Javadoc's claim that a cancel can stop the network call is wrong. isCancelled() turns true as soon as cancel() is called, from any thread, so I switch both checks to it and fix the Javadoc and the inline comment to match.

I keep the field because onCancelled still sets it. Whether anything else reads it still needs a look. Cancellation stays set once it is set. That means the second block only runs when the first one did, so httpPost has been built by then. GetActionScriptByTagIdTask and the login task in LoginUserFragment get the same change. Login's onPostExecute also needs to return early when getView() is null after a rotation. A test should cancel or rotate before the background work runs, using a latch that holds the executor, and then check that no request is processed.